The same sign-up-with-a-referral-id helper is copied into more than one test class: the profile tab test and the subcategories activity test each register and verify an invited user by hand. I want one shared helper that the test classes can use, so the register-then-verify flow lives in a single place.

Right now ProfileTabTest has a private invite(dm, id, phone) that builds a form map with phone, password "secret" and referid, calls dm.register, then clears the map and calls dm.verifyRegistration with the phone and the code from SERVER.lastCode(phone). SubcategoriesActivityTest repeats the same body inside a loop that makes phones from "0935100" plus a four-digit index. ProfileTestSupport already holds shared helpers like login and refreshProfile, and it owns SERVER, so a public static invite there fits naturally. A single-user signature is the better choice over the count-based one, because the loop's phone scheme is specific to the subcategories test.

ProfileTabTest then imports invite statically and drops its HashMap and Map imports. SubcategoriesActivityTest keeps its count-based invite but loops over ProfileTestSupport.invite, and drops its own map imports too. Both helpers call blockingFirst, so the behaviour should stay the same. The existing tests that invite users should pass unchanged, and that confirms the move.